Our Robolectric app tests share a base class that points the app at a test backend, but tests have no quick way to begin as a signed-in user. Any test of a screen behind login has to drive the whole registration and login flow through the UI. Preferences from one test can also leak into the next, so a test may not begin from a clean first start. Tests should be able to get a fresh, registered, logged-in user, optionally with approved identity verification, and every test should start with cleared preferences.

Right now the base test class sets the backend URL in a system property in `pointAtBackend`, grants the storage permissions the splash asks for, and has helpers for starting activities and reading the last toast. It does nothing to stored preferences. Whatever a previous test wrote through `Preference`, probably including a session or login flag, can carry into the next test. So I am clearing preferences in the `@Before`, right after the backend URL is set.

For the signed-in helper, I could script the register and login screens with Robolectric. That would be slow, and a change to those screens would break every test that only needs a user. Instead I call the app's own `RetrofitManager.service`. Going through the same ApiService means the session cookie is stored the way the app stores it, so activities started afterwards see a logged-in user. The password goes through `CommonUtils.getHmacMd5Str` just as the app hashes it before sending. The SMS code comes from `backend.lastCode(phone)`. I use `check` on the register and login response codes so a setup failure shows up at once and not as a confusing assertion later.

Every call needs a number the backend has not seen, since a repeated number would fail registration. I build one from a fixed prefix plus a `System.nanoTime()`-derived suffix padded to eight digits. That is probably unique enough within one backend run. When verified is requested, I upload FRONT and BACK images as small multipart parts. Then I submit identity data through `updateUserInfo` and have the backend approve it with `backend.review(phone, true, "")`. With verified false, tests get a plain logged-in user with no verification. The phone is returned so tests can find it on the backend or log in again with "password1".

I still need to check that `Preference.clearPreference()` is safe to call before the app or any activity has started. I should also check that the retrofit client reads `logistics.backend` lazily, after the property is set. A test of this helper should show that an activity started after `signIn()` behaves as logged in. It should also show that the verified path leaves the user approved.